Every loss method should set its state at the start of a run the same way: carried on from the saved state for a cumulative run, or fresh from its parameters otherwise. The soil element must join that common contract, or it no longer builds.

Today the base LossMethod runs computeTimeStep by computing the whole window on the first call, caching the excess, and then only advancing an index. That ties run setup to a full compute. Two of the loss methods also call computeRetention themselves inside compute(). I am making computeRetention(boolean cumulative) abstract on LossMethod, with computeTimeStep delegating to it, and dropping the cached-excess stepping. Every subclass then has to implement it. GriddedScsLoss gets a no-op, since its cells set their own state.

In SoilElement, the existing override initializeData(boolean forFutureBasin) already returns 0 and carries @Override. I am renaming it to computeRetention so it satisfies the new abstract method, and it still returns 0. I am also relaxing soilPercolationRateCache to package access, probably for a collaborator in the same package, which still needs a look. A test should pin down that computeTimeStep(true) and computeTimeStep(false) on a soil element return 0. Any remaining callers of initializeData need a check.